The today-task presenter (TodayTaskPresenter2) still uses the old helper names. These include the task executor's `instance` property, `LocalStore.get()`, the bare `runOnUi`, `DateFormatUtils.milliseconds2String` and `currentYearString`, `GsMsgHeader`, `SpStore`, and the contact's `time` field. The rest of the customer module has moved to the renamed executor, store, UI-dispatch, date-formatting and preference APIs, so this presenter no longer lines up with them.

Please bring it in line so it builds against the current APIs. User-visible behaviour must stay the same: paging, empty and error handling, date section headers, cached task data and cancelled notifications.

Right now the presenter does four kinds of load on a background executor: latest, on a day, before, and after. Each passes a contact list to bindTasks along with two flags. Only the latest load sets release, and only the older-page load sets dismiss. bindTasks either reports an empty result on the UI thread, or builds rows. For each contact it adds a date header when the day hasn't been seen yet. The header reads "today", a month-day label within the current year, or a full date otherwise. Then comes the contact's ShareMessageItem. Separately, init cancels one notification per stored contact, and the task block is cached under "sp_gs_message_today_task_data". All of this goes through names the surrounding code no longer uses. Sibling presenters and tasks now call `TaskExecutor2.getInstance()`, `LocalStore.getInstance()`, `UiDispatcher.runOnUiThread`, `DateFormatUtils.formatNow` with `DateFormatUtils.date`, and `SpUtils.getDefault()`. MessageItem now wraps `GSMsgHeader` instead of `GsMsgHeader`.

So the job is a mechanical rename, applied consistently. The executor calls become `TaskExecutor2.getInstance().execute`. The store calls become `LocalStore.getInstance()`. The UI posts become `UiDispatcher.runOnUi`. Date formatting becomes `DateFormatUtils.formatMillis` and `getCurrentYearString()`. Headers use `GSMsgHeader`, and the preference write uses `SpUtils.getDefault()`. The contact's millisecond value is read from `groupId` where it used to be `time`. That field probably carries the same timestamp, since both the day grouping and the notification id depend on it. I still want to confirm on the Contact model that it means what `time` meant. If it doesn't, the headers will group wrongly.

The code suggests another route. MessageListPresenter keeps `SpStore` alive through an import alias onto KeyValueStore, and ArchiveImportTipTask aliases `MessageDialog as AppDialog`. I could alias my way out here too. I'd rather not. Aliases keep old names on life support and make the next reader hunt for what `SpStore` really is. This file has no other callers depending on its internal names, so I'll call the current APIs directly.

One small tightening: `rows` goes from `ArrayList<Any>` to `ArrayList<TypedDataHolder<*>>`. MessageItem already implements TypedDataHolder. I need to check that ShareMessageItem does as well, and that whatever consumes `rows` further down still accepts the narrower type. Otherwise this becomes a compile error in the view callback.

The edge cases are the same as before, and I'm keeping them that way. The empty-list branch still depends on `contacts.isNullOrEmpty() && (!release || tasks.isEmpty())`. The release/dismiss flags passed by each loader are unchanged. The preference key string is unchanged. The notification id is still the long truncated with `toInt()`, so any wrap-around behaviour stays as it was. The "today" comparison still formats both sides with `DateFormatUtils.date`. The year check still splits the `yearMonth` output on "-" and takes the first part.

For testing I'd pin down a few things. First, header grouping: contacts from today, earlier this year, and a previous year should produce exactly one header per distinct label, in order, each followed by its items. Second, the empty paths: release with no tasks should call showEmpty, and non-release should pass a null page. Third, dismissNetError should fire only on the latest load. Fourth, the task block should persist under the same key. Fifth, init should cancel notifications using each contact's `groupId` truncated to Int.